Several job-search screens fail when a reply is missing or partial. On the result list, the place tab crashes if the city's counties never arrive, and a county whose streets fail to load breaks the street list. The job detail page breaks when its reply has no job or company, or when no device location is stored. A collected job can also lose its collected mark when its row is redrawn during scrolling. Each of these cases should degrade quietly: an empty or tip state, a short message, and no crash. Tests should lock that behaviour in.

I start with the result screen. In FindResultActivity the county handler reads `optJSONArray("list")` and logs `countys.toString()` at once. A failed reply has no list, so that call throws. Because no counties arrive, no streets are requested either, and the place popup is never built. Tapping `tv_location` then calls `popupWindow_tip.showAsDropDown` on a null popup. The street handler has the same unguarded `resgions.toString()`. The smallest fix that matches how the code already works is to return early when counties are missing, treat missing streets as an empty array, and show the popup only when it exists. I prefer that to inventing placeholder counties. The code's own comment already accepts that a city without counties gets no popup.

The test for this opens the screen with the server down. It taps the location tab and asserts that no popup appears. It then opens the screen again with the server up and picks the third county while the server is down. The street list should settle to a single row with no `tv_region` in it, which is a tip row rather than a street. Next, with the server back, the same county is tapped again. I pass that tip view as the convertView when asking for row 0 and expect "昆山开发区" in `tv_region`. That last step matters. A street adapter that reuses whatever convertView it is handed would try to bind a street into a view that lacks the field. I still need to check how the street adapter builds its empty row and whether it checks the recycled view's type.

Collected marks look like the bug TypeListAdapter has: content set only when a view is first inflated. For the job lists I want a helper that collects row 0 and waits for the "收藏成功" toast. It then binds row 0 into the view made for row 1, as scrolling back would, and asserts the icon background comes from `R.drawable.sc`. Tapping that icon must then give "取消收藏", so the click handler reads the row's own current state and not a stale one. I run the helper against the nearby list reached from the home tab and against the result list. Both adapters probably need their collected state applied on every bind; I still have to confirm that.

For WorkDetailActivity, I expect the dial and navigation handlers to assume the reply has arrived and that a latitude and longitude are stored. CompanyDetailActivity is getting the same guards now. When no place is stored, navigation should toast "信息不全无法导航" and start nothing. Before any reply, dialing should toast "信息不全无法拨号". A failed reply should leave `tbName` as an empty string rather than crash. An unknown `tpiId` gets a reply with empty objects, and that should leave `tpiRegionName` empty. These toast texts differ from CompanyDetailActivity's "信息不全,无法导航", which has a comma, so the tests must use each screen's exact wording.

One ordering point matters in the detail test. The dial and navigation taps on the failed screen come before `settle()`, so they really exercise the state before the reply arrives. The checks on empty text come after it.

Outside this test file, the activity and adapter fixes go in their own files. The other test classes are getting matching cases: the company-type list reused for another row, ticked picker rows rebuilt, and the company detail with no company or no place. Here I only need `assertNull` and the shadow helpers that are already available.